When a RoundedEditText leaves the screen while its tooltip is showing, or while a delayed tooltip show is still pending, the popup can stay on screen or try to appear against a dead window. I want the tooltip to go away cleanly when the view is detached.

Right now the tooltip is shown through a postDelayed runnable that reads the view's screen location and then displays mTooltipWindow anchored to it. The code comment already says that each call queues another show and nothing cancels an earlier one. Nothing ties the popup's lifetime to the view's attachment either. If the fragment or screen is torn down in between, the runnable still runs against a detached view. Any popup already visible also outlives its host, which probably leaks the window.

I'll override onDetachedFromWindow to call clearTooltip before super. Inside the delayed runnable, I'll return early when getWindowToken() is null, so a late show becomes a no-op. Removing the pending callbacks would be another way, but the runnables are anonymous and may be queued more than once, so the token check is simpler and covers every queued copy. A test should detach the view while a show is pending and assert that no popup appears. It should also detach while the tooltip is visible and assert that the tooltip is dismissed.